The walker pre-in list screen builds its total and detail fragments without passing them any startup data. Both fragments need to accept an initial argument at creation so they can later be opened with context supplied by the caller. This screen has no such data yet, so its behaviour must stay the same.

In WalkerPreInListActivity, the setup looks up the "DETAIL" fragment, and probably the total one, by tag. When a lookup returns null, it creates the fragment with a no-argument newInstance() and casts the result. The total fragment gets an item listener that calls showDetail, and the detail fragment is added to fl_container. The fragment factories in other files are being changed to take one argument. That means these two calls no longer compile and have to pass something. This activity has nothing to hand over at creation, so I pass null to both. I don't add an overload that keeps the empty signature, because one entry point per fragment is simpler.

The edge case is that null must mean "no initial data" inside each fragment. I still need to check that both fragments' newInstance and onCreate tolerate a null argument and do not dereference it. A test should open this activity and confirm the total list still shows first. It should also confirm that tapping an item still reaches showDetail without a crash.